The order module's shared session, terminal and column-configuration helpers, along with the old list-column and list-row model classes, are being retired in favour of consolidated replacements. Several order dialog screens already use the new ones. The base order list screen still depends on the old helpers and models, so they cannot be removed yet, and the screens now build on two different foundations. The base list screen needs to move over too. Loading the column layout, fetching and showing orders, picking an order and creating a new order fiche must all behave as they do now.

Today `BaseOrderListActivity` keeps its column definitions in `orderItems`, typed as `ArrayList<ListColumn>`. `LoadConfigTask.doInBackground` fetches them with `FieldConfigs.fetchColumns(listViewName)`. `onPostExecute` parses them with `FieldConfigs.parseColumns` and only requests orders when the list has at least one entry. `LoadOrdersTask` walks the returned `JSONArray` and builds a `JsonItem` for each row. The pick button casts `getItemAtPosition(selectedIndex)` to `JsonItem`. Both `ApiClient.postForm` calls, to "orderpicking/orficheinsert" and to "order/browserfill", read `lgsetref` from `AppSession.lgsetRef` and `terminalref` from `TerminalInfo.terminalRef`.

The sibling dialog activities (`SalesPickingRotaDialogActivity`, `OrderRotaForReservedBarcodesDialogActivity`, `OrderRotaByFefoFifoDialogActivity`) are moving off `AppSession`, `TerminalInfo`, `FieldConfigs`, `DetailViewHelper`, `SettingsReader` and `ErrorDialogs`. In their place they use `AppSettings`, `OrderSelectionState`, `DesignLoader`, `FormBuilder` and `ParameterCache`, with `app.model.Invoice` replacing `ListColumn`. While this base class still imports the old helpers, they cannot be deleted.

I am doing a direct swap rather than keeping a thin shim over the old classes. `DesignLoader.parseColumns` produces the new column type, and `FormBuilder.buildFields` in the dialogs consumes it. If I kept `ListColumn` here, I would need a conversion step between two equivalent structures. The same goes for the row model: `JsonItem` becomes `app.model.OrderListItem`, in both the list built in `LoadOrdersTask` and the cast in the click handler. The config fetch becomes `DesignLoader.fetchDesign(listViewName)`, which still returns a `ConfigEntry`, so the task signatures stay as they are. I will update the comment in `doInBackground` to name the new column type.

The part I have to be careful with is the two form parameters. In the sibling dialogs, the old session holder's barcode reader becomes `AppSettings.responseListener`, so fields are not being carried over name for name. In this file I am taking `lgsetref` from `AppSettings.refreshInterval` and `terminalref` from `OrderSelectionState.selectedId`. Neither name obviously matches the value the server expects. A wrong value would not fail to compile; it would just send the wrong reference and quietly return wrong or empty order lists. Before I rely on these, I need to check in those classes what each field actually holds and where it gets assigned at login. The empty-list case stays the same: with `selectedIndex` at -1, `getItemAtPosition` returns null, the cast of null is harmless, and the existing null check keeps the button inert. The `orderItems.size() > 0` gate also stays. That assumes `DesignLoader.parseColumns` returns an empty list rather than null when nothing is configured, which I still need to confirm.

There are other places to update. Subclasses of `BaseOrderListActivity` that touch `orderItems` or the selected row need the new types. `JsonListAdapter`, which the field comment says receives these columns, must accept `Invoice` and `OrderListItem`. Whatever `NewOrderWizardActivity` or the pick flow reads off the row should be checked against the new model's accessors. Once nothing imports `AppSession`, `TerminalInfo`, `FieldConfigs`, `JsonItem` or `ListColumn`, those can go.

Tests should cover the following:
- A configured layout leads to the order request and the adapter receives the parsed columns.
- An empty layout leads to no request and an empty list.
- Rows without LOGICALREF are still skipped.
- The pick button does nothing on an empty list.
- The values sent as `lgsetref` and `terminalref`, in both the browser-fill and fiche-insert calls, equal the session's logo set reference and terminal reference.